Key events built with the XKeyEvent mirror reach Xlib with the wrong field layout on 64-bit Linux. The time is held as 32 bits, but an X Time is an unsigned long, so state and keycode are misread. The mirror should match Xlib, with tests that check those fields. The NSPR tests should lose a check that does not belong.

XKeyEvent stores its time as a UInt32. Xlib declares Time as an unsigned long, like the serial, so on 64-bit Linux every field after the time sits at the wrong offset. The GTK key-press test only compared the window, which comes before the time, so the mismatch never showed. I am switching the time to LongInt and changing getTime to return it. The GTK test will send an event with a shift state and keycode 38. A filter will read the delivered bytes at Xlib's own 64-bit offsets, not through the mirror, so the test checks the mirror against Xlib rather than against itself.

In the NSPR tests I am dropping missingLibraryOrSymbolFails. It asserts that a missing library file, or a missing symbol in nspr4, raises UnsatisfiedLinkError. That pins down the loader's error behaviour, not the bindings this work is about, and the exact error type probably deserves its own look rather than a hard assertion. The fail import is then unused, so it goes too.